This activity still imports its base activity, list adapter, color theme helper, header listener and view holder from the old app.sdk.main packages. Across the app these shared classes now live in a single set of canonical locations, so this file should follow suit and compile against the same shared types as the rest of the screens.

Right now the file pulls ColorThemeHelper, BaseActivity2, BaseListAdapter2, HeaderView.HeaderListener and ViewHolder from app.sdk.main subpackages. Sibling screens have the same pieces scattered across app.saas.core, lib.core.app, app.common.core, app.shared.core and app.core.common. They are all being pointed at one set: com.sylefen.saas_reconfiguration.modules.base for the two base classes, com.sylefen.saas_reconfiguration.lib.color for the theme helper, com.sylefen.saas_reconfiguration.view.TitleBar2 for the header listener, and app.holder for ViewHolder. I'll do the same here so there is a single copy of each type.

The one non-mechanical piece is HeaderListener. The old import nested it in HeaderView, and the new one nests it in TitleBar2. Because the simple name HeaderListener is imported, bare uses in the body should resolve unchanged. Any place that writes HeaderView.HeaderListener in full would still need a look, as the other activity did. I also need to check that the TitleBar2 listener declares the same callbacks, such as onLeftClick, that this file overrides. The other imports, like QuestionListParser and the app.util classes, stay as they are. A compile of the module is the real test. Beyond that, a quick run of the screen should confirm the header clicks and list rows behave as before.